ReducerFunction wraps its results in a packed integer-offset type named only `z11`. The other files are moving to readable names for the same types. The name should be meaningful and the same everywhere, so readers can tell what these branches return. Behaviour must stay exactly as it is.

Both branches of ReducerFunction build a packed long and wrap it with `z11.a(...)`. The first branch takes the low 32 bits of `size.a` and passes them to `intOffset.a(0, ...)`. It then masks the result to 32 bits. The default branch passes `source.a(0L, size2.a, layoutDirection2)` straight through. The wrapper is the integer-offset type that TypeConverter unpacks as two signed ints. So `ComposeIntOffset` describes it, and that is the name the type is getting across the project. I only change the name at these two call sites. A local alias or a comment would keep the unclear name alive and leave the files out of step.

The arithmetic, the masking and the `0L` offset all stay untouched. Because of that, no edge case changes. The main risk is a missed reference in files I haven't checked yet. The build has to compile with no remaining `z11` uses. A test probably should confirm that a size of 0x0000006400000032 still passes 50 and yields the same packed value as before.